The chess session handler and the client code around it are written against networking types and methods with unclear one- and two-letter names, such as io.a.a.c.a.a_2, io.a.a.c.a_2 and pkt.b(). That is hard to read and maintain, and it ties us to a form of the client library we don't want to build against. I want this code to use the Nadron client library's readable public API: its abstract session event handler, its Event type, and its getters. Behaviour must stay exactly the same: the same packet routing, the same logging and the same listener callbacks.

Right now ChessSessionEventHandler extends io.a.a.c.a.a_2. Every callback it overrides takes an io.a.a.c.a_2: onDataIn, onLoginSuccess, onLoginFailure, onGameRoomJoin, onStart, onStop, onConnectFailed and onDisconnect. In onDataIn, the payload is read through pkt.b(). If that payload is not null and is a GameData, the handler routes it by entity. A null entity means the message has no sender, an entity equal to myEntity is our own echo, and anything else came from another player. Packets with any other payload are logged and dropped. The login and connection callbacks call super, log, and forward to mClient.connectionListener only when it is set. None of that logic is the problem. The problem is that the names give no hint of what the types are.

The readable equivalents are clear from how the code uses them. The base class is io.nadron.client.event.impl.AbstractSessionEventHandler, the event parameter is io.nadron.client.event.Event, and b() is the event's source, so it becomes getSource(). I'll keep the fully qualified names inline rather than adding imports. The file already refers to these types that way, and ChessClient takes the same approach in its own rewrite. Keeping to that style means every change is a simple rename and no logic moves. I won't add a wrapper or adapter layer over the library. It would only hide the same calls behind another unclear layer.

The edge cases are about keeping behaviour the same, not adding any. The null-and-instanceof guard on the source has to stay, so that non-GameData events are still logged and dropped. GameData carries the entity field (null from the server), cmd, subCmd and value, so the routing cast stays valid. Every override keeps its super call, because the base handler probably does its own session bookkeeping in those methods. The @Override annotations are useful here. If I map an event type or method name wrongly, the class won't compile, instead of quietly turning into an overload that never gets called.

This cannot be done in one file. ChessClient builds the session, so it has to move to the same API at the same time. That covers the login configuration builder, the session factory, the start handler that switches to the object protocol and removes itself, event.getType() in the switch, and the send path that builds a reliable network event. While that file is open, a disconnect method that closes the session fits naturally. The other files in the project that refer to the old names still need a look so that nothing is left mixed.

A test should pin down the routing in onDataIn. Feed it events whose source is a GameData with a null entity, with myEntity, and with another entity, and check that each goes to the right handler on the client. Then check that an event whose source is null or not GameData does nothing. For the login success, login failure, connect failure and disconnect callbacks, check that the listener is called when one is set and that nothing fails when it is null.